The new-order detail screen fails badly when the server returns no order: it goes on to read fields of an order that is not there. Receipt printing also fails silently when the receipt cannot be built. Both cases should tell the user what went wrong instead.

When the detail response arrives, the masking branch probably runs only when an order exists. Either way, the code then calls bind.setOrderdata(order) and reads order.invoiceTitle. With no order, that read throws. I plan an else branch that shows the server's description in a toast and returns early, so the screen stays hidden. Guarding each later field read would leave a half-bound screen, so I am not doing that. The same early return is going into OrderDetActivity, so both screens behave the same way.

When building the receipt data throws, the catch block returns an empty list and nothing is printed, with no message. I will keep returning the empty list, but first show "打印失败，小票数据有误" so it reads like a failed print. That block probably runs off the main thread, so the toast has to go through runOnUiThread. A test should check that the toast appears with the server's description when the order is missing, and that the activity does not crash.